Opening the customer manager screen without a network connection leaves a loading dialog spinning on top of it. It never goes away, because no request is sent and so no answer arrives to close it. Offline, the screen should open with no loading dialog left showing, and this should be covered by a test.

In CustomerManagerActivity, loadCustomerInfo calls DialogUtils.showLoadingDialog before it checks RequestUtils.isNetworkConnected. When the check fails, the ActionRequester call is skipped, so nothing is left that would dismiss loadingDialog, and it stays up. The fix I want is to show the dialog inside the connected branch, right before the request is built. The dialog then lives only when there is an answer that can close it. Another option is to dismiss the dialog in an else branch. I don't like that, because it flashes a dialog for no reason. Moving the call keeps the dialog tied to the request. The comment inside the method also needs rewriting, since it currently describes the old order. Code that dismisses loadingDialog on the reply paths probably now has to tolerate it being unset; that still needs a look.

For the test in BusinessScreensTest, I log in and then clear the active network through the Robolectric ConnectivityManager shadow by setting the active network info to null. Then I build and set up CustomerManagerActivity and assert that no showing dialog remains. This pins down the offline path. It assumes isNetworkConnected reads the ConnectivityManager of the application, which is probably true but worth confirming.